When a collector hides a client from the main list, the "Clientes ocultos" screen labels the entry with the client's ID number instead of the client's name. On a phone with several hidden clients, nobody can tell which row is which before tapping "show again". Hidden entries should carry the client's full name, as the main list does.

The favourite and hide/show flows also have no tests. Marking a client as favourite from the detail screen, and hiding a client then bringing them back, should both be covered end to end so the naming fault cannot quietly return.

When a row's hide control is tapped, `ClientListFragment` removes any earlier hidden record for that client with `deleteOmitido`. It then builds a new `ClienteOmitido` from the row's `profile`, filling date, client ids and company slug. The name comes from `profile.getCardId()`, so the hidden-clients list renders the card number. That is the whole bug: the hidden list shows whatever is stored in `nombre`, and the value stored there is wrong.

In this profile model the client's full name seems to live in `getAddress()`. I can't tell from the name why that is. I still want to check where the profile is filled from the backend, to be sure that field really carries "Ana María Restrepo Vélez" and not an actual address. I could leave the stored value alone and have the hidden-clients adapter look the name up by `clienteId` instead. But `ClienteOmitido` already has a `nombre` field meant for display, so I'll fix the value at the point where the record is written. I only change the `setNombre` argument; every other field stays as it is.

For tests I want to drive the screens the way a user does, not call fragment methods or query the DAO. Several flows go through the navigation drawer, so `Host` needs a `drawer(home, title)` helper. It opens the drawer with the existing `openDrawer` and looks for a visible menu item whose title matches. It fires that item through `performIdentifierAction` and idles the main looper. If no entry matches, it throws an `AssertionError` naming the missing entry, so a renamed menu item fails loudly instead of doing nothing. Matching on visible items only matters because the drawer may hold hidden entries that a user could never tap.

The hide test first has to turn the feature on. It does that through "Configuración" by clicking `checkOcultarClientes`, then goes back to "Inicio" and waits for the list to load. Tapping `textOcultarCliente` on the first row should show the "Cliente ocultado" toast, and Ana María should drop off the list. Under "Clientes ocultos", `recyclerOmitidos` must show "Ana María Restrepo Vélez" in full; that assertion is what pins the fix. Tapping `btnMostrarCliente` should show "El cliente se muestra de nuevo" and make `textSinOmitidos` visible, since that was the only hidden client. Back on "Inicio", she should be on the list again.

The favourite test needs the detail screen. A small `openDetail` helper clicks `linear_layout_lista_principal` on a row and takes the next started intent from the shadow activity. It builds `Ad_detail_activity` with that intent and waits until "Saldo total" is visible. Clicking `addfav` should show the "Ana María Restrepo Vélez es favorito" toast. The fake backend should then hold exactly one favourite, for user 2 and client 1, and I read it under the `backend.state` lock because requests may still be in flight.

Next the test fires the toolbar's `action_share` item, which seems to be the favourites action despite its id. After that, the first row should say "Favorito" and the second should not. Checking both rows makes sure the mark is tied to the right client rather than applied to every row. Toast checks use `ShadowToast`, and I wait for a toast to appear before asserting its text because the favourite call is asynchronous.